The product page test for a sold-out colour ends by checking the stored notice in a way no user could. After subscribing with a good e-mail, it calls the notify-me helper directly on the same page instead of coming back to the page. So it never shows that the page itself knows about the notice. I want the test to open the phone page again from the same home link, pick the sold-out White and tap "Notify me". It should then see the notice come back as set for 1001-WHT, and the popup's first button should no longer be enabled.

Today the test signs in, opens the phone page and taps "Add to cart". It then reads the purchase popup out of the activity's purchasePopup field, taps "White", waits for "Notify me" and taps it. It refuses a bad e-mail and subscribes with a good one. For the final check it records the last QueryInvRecoveryNoticeResp and calls NotifyMeHelper.start with the page and the popup's productSelection. Then it waits for a newer query response and asserts it is set and the SKU is 1001-WHT. That helper call skips the taps, the popup state and any fresh page load. The test can pass even if a reopened page never shows that the notice exists.

My plan is to reach the same point through the UI a second time. The tap sequence from "Add to cart" to "Notify me" is needed twice, so I will move it into one private static method that takes the page and returns the popup. The first use only needs its popupContentLayout. The second use needs the whole popup, for its productSelection and its firstButton. A second phonePage(link) gives a fresh activity, unlike reusing the first page's popup. Opening two pages in one test should be fine now that the tests open screens through Screens.Shop.open and close them afterwards. Whether phonePage goes through that route still needs a look.

The wait must not accept the response from before the reopen. So I keep the identity comparison against the recorded asked response, and the wait only succeeds on a newer query result. The new assertion is that again.firstButton is not enabled. I expect the popup to disable that button once a notice is found set, but I need to confirm that against the popup code before relying on it. I also need to check that assertFalse is imported in this file.

The test should pin down three things. The bad e-mail is still refused and the good one subscribes successfully. On the reopened page, White's "Notify me" triggers a new query that reports the notice as set. The selection there is 1001-WHT, with the first button disabled. The doc comment gains a sentence saying the reopened page finds the notice set.